SyncState refers to the shared script value stacks and one archive slot by vague names. ChatManager.primaryStack and secondaryStack do not say which holds strings and which holds ints, and the same is true of the index counter. I want names that say what each one holds, so popValueOfType and setSources can be read and checked against the stack each type uses.

Right now popValueOfType switches on the descoped baseType. Type 0 pops from ChatManager.primaryStack, decrementing ObjectCache.sequence. Type 2 pops from ChatManager.secondaryStack, decrementing ClientConfig.secondaryIndex. Any other type throws IllegalStateException. setSources stores the second archive into Constants4.secondaryArchive. The "primary/secondary" names hide that one stack holds strings and the other ints, and that the second archive serves as a resource cache. I'm renaming them to stringStack, intStack, intStackSize and resourceCache. That is a pure rename, with no change to the multiplier arithmetic, the case values or the failure message.

Declarations live in ChatManager, ClientConfig and Constants4, so every reference project-wide has to move in step. I still need to grep for remaining uses. ObjectCache.sequence stays as it is for now, even though it is probably the string stack pointer. A test should confirm that type 0 still returns a string and type 2 an int after each pop.